When no user info is stored, the profile screen shows the literal word "null" in the name, email, Google ID and photo fields. That looks broken to anyone who opens the profile before signing in, or after the stored data has been cleared. In that situation each of these fields should be blank, so the screen reads as "no information yet" and not as an error. When user info does exist, the fields should behave exactly as they do now.

In FetchUserInfoCoroutine, $userInfo is refilled from getStoredUserInfo and then re-read once for each field. Each of $userName, $userPhone, $userGoogle and $userPhoto gets String.valueOf applied to a conditional. When the JSONObject is null, that conditional yields a null String, and String.valueOf turns null into the four characters "null". That is the whole cause. When the object exists, optString already gives "" for a missing key, so the null-source branch is the only one that produces "null".

The simplest fix is to have the null branch yield "" in all four spots. String.valueOf of "" stays "", and the non-null branch is untouched. I could drop the String.valueOf wrapping or pull the four reads into one shared lookup. Either would spread into the surrounding state handling and touch the behaviour when the "user" object is missing. Here getJSONObject still throws, and the comment says that ends the coroutine. I am keeping that behaviour and only changing the fallback. The comment above the block currently explains why "null" appears, so it needs to say the fields become empty.

Edge cases: a stored object that has "user" but no "name" (or other key) still gives "". A stored object without "user" still throws, as before. Anything that reads these states and checks for the string "null" probably needs a look, though I would not expect such a check.

A test should set up a context with no stored user info, run the coroutine, and assert that all four values are empty strings. A second test should check that populated values still come through unchanged.